The general-purpose Listener type is used for unrelated things: integer state holders in the action callback and a plain cancel task in ViewportState. Each use should carry a type that says what it really is, so casts and fields read correctly and stay checked.

Today ActionLambda2 casts captured1 and captured2 to Listener in case 14, where they probably receive the two ints unpacked from SizeHolder's packed long. In case 28 it reads SourceHolder.flags as a Listener too. ViewportState keeps its timer as a Listener, and stop() only ever calls run() on it. One type is standing in for at least two roles: something that holds an int and something that just runs. That hides intent and would let a timer object be cast to a state holder without any complaint.

I am giving the int-holding uses a dedicated IntState type and typing the timer as a plain Runnable. I am not widening Listener, because that would keep the two roles mixed. The captured fields stay typed loosely, so only the casts and local declarations in ActionLambda2 change there. Still to update: SourceHolder.flags, whatever builds these lambdas, and everything that assigns timer. A test should check that case 14 stores the high-32 and low-32 halves, so 0x0000000A00000014 gives 10 and 20. It should also check that stop() still runs a non-null timer.